The settings screen has several gaps. A host that wants to open it for a particular section has no standard way to create it with that section number. The audio source picked in the spinner should control recording, but it is saved under a key the recording side probably doesn't read, so the choice may have no effect. The call-recording description should match the contact mode that is currently checked. The "upgrade now" action should start the purchase of the pro version, hide the premium card once it succeeds, and tell the user if the upgrade didn't complete.

Right now the fragment is built only through its plain constructor, so nothing carries which section it belongs to. The spinner in `onViewCreated` restores its position from `PREF_AUDIO_SOURCE`, and `onItemSelected` writes the chosen position back under that same key. The description in `recordingDescText` depends on the recording mode, but there is no single place that refreshes it from the radio buttons. The premium card has no handler that actually starts a purchase.

The audio source problem is a key mismatch. The recorder probably reads the source from `PREF_AUDIO_SOURCE_RECORDING`, so whatever the user picks here is stored but never used. That needs a look on the recording side to confirm. The fix is to have this screen read and write that key. The save in `onItemSelected` and the restore in `onViewCreated` must change together, or the spinner will show a stale position. I'd rather rename the key in both places here than make the recorder fall back across two keys. One key keeps a single meaning. One consequence is that a value saved under the old key is no longer picked up, so existing users see the default position 0 until they choose again.

For the section number I'm adding the usual static `newInstance(int)` factory. It puts `section_number` into an arguments Bundle, so the value survives the framework recreating the fragment, which setting a field would not. Callers that use `new SettingsFragment()` directly should probably move to the factory, and that still needs a look. For the description I'm adding `resetRecordOptions()`. It sets `selected_recording_new` when `recordSelectedRadio` is checked and `call_recording_msg` for every other mode. A single method means every path that changes the contact mode ends with the same text. The callers that switch modes still need to call it.

For the upgrade I'm using Play Billing directly inside the fragment. The flow builds a `BillingClient` with a purchase listener and starts the connection. Once setup reports OK, it launches the flow for the in-app item `pro_version`. If the listener gets OK with a non-empty purchase list, `cv_premium_layout` is hidden. Otherwise the user sees `upgrade_not_completed` through `showToast`. If the connection drops, nothing happens. Several supporting pieces must exist for this to work: the billing library dependency, the `upgrade_not_completed` string, the card view with that id, and whatever button invokes `onUpgradeNow()`. The library's API shape also needs to match the version in the build.

Tests should cover four things. First, the spinner choice should be saved and restored under `PREF_AUDIO_SOURCE_RECORDING`, and a fresh screen should show that position. Second, `newInstance` should put the given number into the arguments under `section_number`. Third, `resetRecordOptions` should show the selected-contacts text only when `recordSelectedRadio` is checked and the all-calls text otherwise. Fourth, the purchase callback should hide the premium card on a successful non-empty result and show the toast for cancellation, errors, or an empty list.